The city-select screen no longer lines up with its view model and fragment. Its data binding still reads the query text, the city list, the letter list and the section map by old names and in an old shape. The clear button still reaches the view model through an accessor the fragment no longer has. Because of this the screen does not build. It should show the filtered cities and letter sections again, keep the search box two-way bound to the query, and let the clear button reset the search. This is a main entry point for picking a city, so it matters.

The binding implementation reads `vm.queryText`, `vm.cityList`, `vm.letterList` and `vm.sectionMap` as plain fields. It declares the section map as `Map<String, Integer>`. The clear-button handler calls `page.getVm().search("")`. The fragment and its callers now use `viewModel`, `filteredCities`, `citySections` and `selectedCity`, and other Kotlin callers use `fragment.viewModel`. From Java these Kotlin properties are reached through generated getters. So I will read them as `getQuery()`, `getFilteredCities()`, `getCitySections()` and `getSectionMap()`, and use `getViewModel()` for the page. I could add `@JvmField` to the view-model properties instead, the way `HomeCsvCityItem` now does. But that would reshape the view model just to suit the binding. Calling the getters follows the Kotlin API as it is.

The section map's type changes to `Map<Integer, MutableLiveData<CitySelect>>`. I still need to check where `vmSectionMap` is consumed further down the binding, probably a binding adapter or adapter setter, to see that it accepts this type. Otherwise the rename alone won't compile. The two-way listener for the query edit text also has to read `getQuery()`. Its null check on `vmQueryText` and the main-thread `setValue` stay as they are.

The null handling stays the same. When `vm` is null the locals stay null, and `updateLiveDataRegistration` still runs, so a cleared vm drops the old observers. The letter and city LiveData keep registration slots 2 and 1. The clear button still does nothing while `page` is null, and the result of `getViewModel()` is still not null-checked. A test should check three things. Typing in the search box updates the query and filters the list. The letter strip comes from `citySections`. The clear button calls `search("")` on the fragment's view model and brings the full list back.